The stat scheme classes import MaxLengthValidator under aliases: LengthValidator in some files and MaxLengthFilter in others. Readers searching for the validator miss these call sites, and the two names suggest different types. Each file should refer to the validator by its real name, with unchanged behaviour.

Right now this click item imports app.stat.event.MaxLengthValidator aliased as LengthValidator. It builds filteredTrackCode as a FilteredString with a single LengthValidator(256), fed from trackCode. Other scheme classes, such as TypeDzenStoryView, alias the same class as MaxLengthFilter. Nothing is broken functionally. The problem is readability and grep-ability: three names point to one type, so a search for MaxLengthValidator under-reports usages. "Filter" also blurs the line with FilteredString itself.

I'll drop the alias and use MaxLengthValidator directly, keeping the 256 limit and the trySetValue call exactly as they are. I could standardise on one of the aliases everywhere instead, but that keeps the indirection for no benefit. The same edit applies to every generated scheme file that uses either alias, and I still need to sweep the project for any I haven't touched. No behaviour changes, so compiling is the real check. A serialization test for track_code truncation would confirm the limit is still applied.